The code read performance tests overwrite the shared BASE_HTTP client each time they run, rebinding it to the perf session and the "Codes: " tracker. That changed state stays on the field, so later requests, whether from other tests or from repeated runs, inherit a session and tracker they never asked for. The perf tests should use the perf session and tracker for their own requests only and leave the shared client as it was.

Both the code types test and the code values test in ProjectCodesReadPerf set BASE_HTTP = BASE_HTTP.withSession(m_perfSession.get()).withTracker("Codes: ", this) and then call BASE_HTTP.get. BASE_HTTP is probably a field shared through CodesBase, so the reassignment lasts past the method. Every later use of BASE_HTTP gets the perf session and this test instance as its tracker. Calls also stack: each run builds on a client that was already rebound. Anything else in the class hierarchy that reads BASE_HTTP then runs under a session and tracker it did not choose. That is a leak of test state and probably makes results depend on the order tests run in.

The fix keeps the rebinding but applies it inline on the get call, so the bound client lives only for that one request and the field is never written. I'm choosing this over capturing the field before the request and restoring it afterwards, because restoring would need try/finally and is fragile under concurrency. I'm also not adding a local variable, since the comment already describes the inline use. The types endpoint still reads its result through ResponseTestRO.getData() and the values endpoint still takes a bare list. A test should check that BASE_HTTP is the same instance before and after either method runs, while each request still carries the perf session and tracker.